Status bar helpers such as setting dark or light status bar icons and reading the status bar height are reached through a class named DeviceIdProvider. That name says nothing about status bars and misleads readers. Bar handling should go through the established bar utility across screens instead.

In SettlementFragment's setup, the fragment sets the title and makes the status bar translucent and light through StatusBarHelper. It then calls DeviceIdProvider.setDarkStatusBar on the activity window with false. The call has nothing to do with device ids, and the same misnamed helper is used in other places for getStatusBarHeight and applyLightMode. I want every one of these call sites to use BarUtils from com.blankj.utilcode.util, with the same arguments, so behaviour should not change as long as BarUtils exposes matching methods. That still needs a check.

In this file the change is small: swap the import and change the receiver of the one call. The StatusBarHelper calls and the layout assignment stay as they are. I'm not renaming DeviceIdProvider in place, because several packages refer to it through different imports. Pointing them all at one library class removes the duplication. A test should confirm that the status bar icon appearance on this screen is the same as before.